The shared dialog helper is called ConfirmDialogHelper, but it serves tips, exit prompts, image-save choices and other dialogs, not just confirmations. Its listeners are also split across two callback names for the same index-based result, and MallNavigator imports the helper from a different package than every other caller. I want one clearly named general dialog helper with a single callback type that all call sites use consistently, so the dialog code is easier to read and to change.

MallNavigator's showConfirmReceiptDialog and showCancelOrderDialog both build a ConfirmDialogHelper and call showTips with the top activity from ActivityStack, a title and a message. The import there points to app.core.base.dialog, while MyZuanShiFragment and the listener classes import from app.dialog. That mismatch is probably stale, and I should check whether it even resolves today. The helper's own documentation says callers get their result as an integer index through SelectCallback. Even so, ExitAppListener, TaskDialogListener, WarehouseDialogListener and others implement ConfirmCallback, while ConfirmReceiptListener and PtOrderDetailListener implement SelectCallback.

I am renaming the class to DialogHelper in app.dialog rather than keeping the old name and only fixing the one import. The name is what misleads, and every caller has to be touched for the callback cleanup anyway. Before I point the ConfirmCallback implementers at SelectCallback, I need to confirm the two interfaces have the same method signature. Otherwise those listeners won't compile, or they'll read the index differently. The click and dismiss listeners that hold the helper as a field need their field and constructor types updated too. In MallNavigator, the titles, messages and the unused status parameter stay exactly as they are. A test should check that both dialogs still show their existing text and that ConfirmReceiptListener still sends the receipt confirmation for the right orderId.